A shop category entry from the home footer lists goods, but tapping a dish does not open that dish's shop at that dish. Long shop categories also do not page. Both need fixing: taps should open the right shop and goods, and load-more should fetch the next rows.

Today the test for a shop category entry only checks that "decorate/shopcat" is called and that category 31 gives four items. Its comment credits all four to "the noodle house", but the test data spreads those dishes across two takeout shops. So the result list has to carry each dish's own shop. A click on the first row should start a screen with "shopid" 11 and "goodsid" 1001, not a shop taken from the category. I also need load-more on category results. Category 30 covers two market shops with 24 goods, shown 10 to a page. The first load should show 10, and one autoLoadMore on smart_refresh should bring the count to 20.

The adapter and fragment code that build the click intent and ask for later pages still need a look. I'll pin both behaviours in the tests. The click test reads the intent through Screens.nextStarted after a short settle. The paging test checks both counts, so it fails if a page replaces the rows.